The blend-wrapper memento imports and instantiates a BlendWrapper from a package that does not match the wrapper class the visitors and layer code use. Restoring from this memento should rebuild the same blend wrapper type that the rest of the code recognises, so saved blend effects round-trip.

BlandWrapperMeo.instanceMaterialObject currently returns a new materialwrappers.BlendWrapper. Elsewhere the blend wrapper is referenced under several package and class names: b0.BlandWrapper, wrappers.BlendEffectWrapper, wrapper.EffectWrapper, wrapper.BlandWrapper. The visitor interface, VideoLayerMaterial's hide and target logic, and the project's effect checks are moving to a single class, wrappers.BlandWrapper, whose instanceCreateMemento returns a BlandWrapperMeo. If the memento keeps building a different class, a restored material would probably not be dispatched through onBlandWrapper or matched by the instanceof checks. The fix is to point the import and constructor at wrappers.BlandWrapper and update the comment.

I keep the existing behaviour that alpha, mode and the flag held in the memento are not applied to the new instance. The comment says so, and changing it here would widen the scope. Other stale references to the old names still need to be checked across the project. A test should create a memento from a BlandWrapper, restore it, and assert that the result is a wrappers.BlandWrapper and that visiting it reaches onBlandWrapper.